The print studio tests are unreliable now that the page layout activity reads the opened PDF off the main thread. Draining the main looper no longer ensures the document is loaded, so assertions on page counts can run too early. The tests should wait until the document is actually ready.

Both helpers that open the studio, the one that opens a file directly and the one that goes through the dashboard picker, build ActivityPageLayout, call setup, and then idle the main looper once through shadowOf(Looper.getMainLooper()). That worked while the file was parsed on the main thread. Now the read happens on a background thread, so idling the looper can return before the work finishes, and the studio may not yet know its page count when the test inspects it.

I'll have both helpers wait on activity.documentFile becoming non-null, using PdfFixtures.await with a label such as "the document", so a timeout produces a readable message. documentFile is probably the right signal because it gets set once the page count is known. A comment in the first helper will say why the wait is needed. A plain looper idle or a fixed sleep would either race or be slow. I still need to confirm that await keeps pumping the main looper while it polls, since the result is probably posted back to the UI thread. The existing page-count assertions should then pass reliably.